BaseFragment extends the support-library fragment class under an unclear short name, overrides a method called d and reads the activity through c(). Other fragments are moving to the standard names, so the base class should use them too. Readers should be able to follow the lifecycle, and subclasses should build against the same API.

Right now BaseFragment extends o from android.support.v4.b. It overrides d(Bundle), and there it sets host to itself and fills activity and context from c(). The unclear names hide what each piece is. Going by the signature and where the fields are filled, d is the fragment's onCreate and c() returns the hosting activity. The sibling fragments such as ForgetPasswordFragment now use Fragment, FragmentTransaction, onCreateView, getActivity() and getChildFragmentManager(). Their FragmentContainerActivity also launches fragments by class and takes a Fragment. So the base class has to become android.support.v4.app.Fragment, or those subclasses won't compile against it.

I'll keep the behaviour exactly as it is. The override becomes onCreate calling super.onCreate. host's type becomes Fragment, and activity and context both come from getActivity(). app still comes from BaseApplication.getInstance(). I'll reword the comment so it says these fields are filled before onCreateView, which uses them. Any remaining subclass that still overrides the short names, or still types a field as o, probably needs a look. A test should check that activity, context and host are non-null by the time onCreateView runs.